The cache sizes the app reports to pages come out wrong. The H5, file and image cache getters return raw byte counts, but whoever reads them (app_cache_size / appCacheSize) treats the value as kilobytes. The figures shown to users are therefore about 1024 times too large. Each getter should report kilobytes.

Today getH5CacheSize, getFileCacheSize and getImageCaheSize each return the sum of dirSize over their directories. dirSize returns a long byte count, and the getters pass it through as a double without converting. The consumers, app_cache_size and appCacheSize, are probably in the Leoma handler layer, and they convert from kilobytes. That mismatch in units is the whole bug.

I could fix it at the consumers, but the getters are where the unit is set. So I divide each getter's total by 1024.0 and add a short comment saying the values are in kilobytes. Using 1024.0 keeps the division in floating point, so small caches do not truncate to zero. For the two-directory getters I divide the sum, not each part. Empty or missing directories still add up to zero. I still need to check that no other caller already divides these values. A test should write a file of known size into, say, picasso-cache and confirm that the page receives the matching kilobyte figure.